The trap classes, ItemChangeTrap among them, still use the suffixed names Trap_2 and StaticValue_2. Elsewhere the project is consolidating on the plain Trap base class and the StaticValue constants. The traps should use those canonical names so that every trap shares one base class and one set of map-chip constants. This keeps behaviour consistent and leaves no duplicated types to maintain.

ItemChangeTrap currently extends Trap_2 and imports StaticValue.StaticValue_2. It uses that class for MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT when it places the 140x140 effect 30 px left of and 40 px above the player's tile. Its siblings have the same dependency: EnergyTrap, StatusTrap, EnemyHouseTrap, VisionTrap, ConditionTrap and TaskTrap. So I'll make the same mechanical switch in all of them, to extend Trap and read the constants from StaticValue. TaskTrap also has a comment that mentions Trap_2.open, and it should point at Trap.open instead. I'm keeping the effect positioning arithmetic, sprite sheets and timing exactly as they are. The goal is a rename, not a change in behaviour.

Before I switch, I still need to confirm a few things in the rest of the project. Trap has to provide the same constructor taking a Scene, the same taskCreate hook, and the isLoop and scene members that these subclasses rely on. StaticValue has to define MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT with the same values as before, or every effect would shift. Any factory or other code that refers to Trap_2 probably needs the same update. A useful check is that the project compiles with no references to the old names left. After that, a trap triggered at a known player tile should place its effect at tile times chip size minus 30 and 40, the same result as before.